In TMGSCloudBookmarksModel, the loop that checks whether a bookmark's issue still exists uses iterator variables called it2 and it3. The names say nothing about what each one walks over, so the lookup is hard to read. The iterators should have descriptive names, with behaviour left exactly as it is.

For each bookmark, this code first walks the document list from App.get().getState().getPdfPlaces().getAllDocs(), comparing bookmark.getIssueId() with each Issue's getId(). It stops at the first match and sets found. Only when nothing matches does it walk userIssuesModel.getAllUserIssues(null) the same way. The two iterators are named it2 and it3, which suggests an outer it1 and tells a reader nothing about which collection each one covers. I'm renaming them to docsIt and userIssuesIt so each name states its source.

This is purely a rename. The loop structure, the casts to Issue, the id comparisons, the break, and the existing comments about cost and the null-state assumption all stay the same. I'm deliberately not switching to for-each loops or hoisting the document fetch out of the per-bookmark loop here, because that would change behaviour or performance and belongs in a separate change. The names are local, so nothing else needs updating, and existing tests on bookmark filtering should pass unchanged.